Several test classes each keep a private helper that pumps the main looper until a condition holds, and the copies differ in attempt count, sleep and clock handling. Tests that only need work that is already due should not advance the fake clock. I want one shared helper that allows that, with a consistent timeout of about 18 seconds.

The shared waitFor in app.config repeats 300 times. Each pass advances the main looper's clock with idleFor(50 ms), checks the condition, then sleeps 10 ms. HomeActivityTest, BoardsActivityTest and ImagesActivityTest each have their own private copy that calls idle() instead, which runs only what is due now. Those copies use 200, 300 or 600 attempts and 10 or 25 ms sleeps. The tests wait on work off the main thread, such as Room reads, so it is real time that matters, not a count of passes. Moving the clock 50 ms per pass could also set off delayed work those tests don't expect.

I'll add a step parameter that defaults to 50 ms, so current callers behave as before. Duration.ZERO reproduces what idle() did. I'll replace the repeat count with a deadline 18 seconds ahead, taken from System.nanoTime(). The failure at the end stays as it is. Then I'll delete the three private helpers, import the shared one, and pass Duration.ZERO at each call site. The other call sites of the shared helper probably need a look too.